The job tests' doc comments and inline comments carry references to issue numbers, such as "(issue 24)", "(issue 30)", "(issues 28, 34)" and "Issue 42:". Those numbers point at a tracker a reader of the source cannot follow, and they clutter text that is meant to describe what each test exercises. We want these comments to name only the job numbers and describe the behaviour. The wording about what is tested should stay as it is, so the tests read cleanly on their own across the waiter, KDS, kiosk, settings, goods, signage and other job test classes.

In WaiterFollowsHostJobsTest the class KDoc opens with "Jobs 23, 24, 26 and 28 on a WAITER (issue 24)" and later says "Job 4 (issue 30)". The inline comment before the await for the host's sessions says "job 4 (issue 30)", and the KDoc of waiterRecoversAnOrderOnlyTheHostHolds begins "Issue 42:". The other job test classes follow the same pattern. Some have a plain tag like "(issue 26)". Others have compound ones like "(issues 29, 33 item 1)" in the kiosk test and "(issue 34 item 2)" in an inline comment of the KDS test. The job numbers are what tie each test to the behaviour it checks. The issue numbers add nothing a reader of the source can use.

I'll strip just the parenthesised issue tags and the leading "Issue 42:" and leave everything else in each sentence alone. Job numbers, class and screen names, and route strings such as pos://login stay exactly as they are. Where a comment led with an issue tag, the sentence has to start cleanly, so "Issue 42: an order…" becomes "An order…" with the capital carried over. Compound tags with "item N" suffixes need care so no stray parenthesis or comma is left behind. I also want to be sure I don't touch prose that only looks similar, such as the "Job 2:" line in the offline launcher test, which has no issue reference.

Only comments change, so no test behaviour, annotation, instrumented package or assertion is affected and nothing new needs testing. Afterwards I'll search the test sources for "issue" to catch the files not covered here. I'll then compile the test module to confirm no comment delimiter was broken along the way.